Several fields on the shared game state have names that do not describe what they hold. The menu command dispatcher is called `animator`, the server sync manager is `extraParams`, local counters are `inputHandler`, the connectivity check is `saveGame`, and the stored progress id is `bonusTimer2`. Anyone reading the popup and key-handling code is misled about what each call does. These fields should be renamed to say what they are, with no change in behaviour.

In the popup script, the action handler takes a `MenuCommandHandler` from `game.animator`. It calls `handleCommand(-1)` for code 6, `handleCommand(5)` before the Facebook login, and `handleCommand(followUp)` after any non-zero action code. For code 16 it calls `game.extraParams.syncUserData(4)`. The field names suggest an animator and a parameter bag, but the objects are a command dispatcher and a `GameSyncManager`. Other code has the same problem: `inputHandler` is a `LocalSaveData` used for `getCounter` and `addCounter`, `saveGame` is a `ConnectivityCheck`, and `bonusTimer2` is loaded from the "progress_id" preference. So the cause is just misleading names on `GameState`.

I'll rename them on `GameState` to `commands`, `syncManager`, `counters`, `connection` and `uid`. The local variable in `PopupScript` becomes `commands` so it matches. The types stay as they are, and I won't add wrapper accessors, because every caller reaches these fields directly and a rename keeps things simple. It's a pure rename, so every reference in the project has to move with it. That includes `GameKeyHandler`, `CommandRunnable` and any other files that reach `game.*`. The compiler will catch any I miss, except for reflection or string-based access, which probably doesn't exist but is worth a search. A test should confirm that the popup actions still dispatch the same command codes, in the same order, with the follow-up still running.